The state bus test checks booleans only by reading an int state (bus_ui set to 1) as a boolean, so it never sets a real boolean state. Setting a true/false state should work directly, be readable as a boolean, and notify subscribers like any other state.

Today the state test sets R.id.bus_ui to 1 twice and expects a single delivered message, R.id.bus_ui + ":1:0:1". Its only boolean check is getBooleanState on that same int key, so nothing covers a state that is actually set as a boolean. That check is weak, and it hides whether a boolean value is stored and sent to subscribers correctly. I want the test to call setState(R.id.bus_dsp, true), read it back with getBooleanState, and see it reach the subscriber.

I keep the existing int, string, zero-default and null checks on bus_ui and state_bus as they are. After idling the main looper, the received list should hold both entries in order: the bus_ui message first, then R.id.bus_dsp + ":0:0:true". So the boolean goes out with both int slots at 0 and the value carried as the object. Because the list stays exactly those two entries, the test still shows that the repeated int set is collapsed into one message. The Buses code probably needs a look to confirm that a boolean setState exists and is posted in this form.